WifiItem2 overrides equals using bssid, scan turns and rssi, but it has no matching hashCode. Equal items therefore hash differently, and HashSet or HashMap can keep duplicates apart or fail lookups. Items that are equal should produce the same hash.

Right now equals in WifiItem2 compares this.bssid, scanTurns and rssi against the other item's getBssid(), getScanTurns() and getRssi(). The comment beside it already admits that hashCode is not overridden. That means the identity hash from Object is used, which breaks the equals/hashCode contract for any hash-based collection holding these items. I'll add a hashCode built from exactly those three fields with the usual 31-multiplier combination. Using more or fewer fields would either break consistency or weaken distribution. The bssid field can be null, so it contributes 0 in that case. The equals path only compares when bssid is non-null, so null-bssid items fall back to whatever equal defaults to, and hashing stays consistent either way. I'll also update the stale comment. A test should check that two items with the same bssid, scan turns and rssi give equal hashes and collapse to one entry in a HashSet.